MyApplication's onCreate refers to the album manager by its full package-qualified name. None of its other dependencies are written that way, so the line is noisy and inconsistent with the rest of the file. It should use the short class name like everything else, with startup behaving exactly as before.

In onCreate, MyApplication calls super.onCreate(), then com.example.localalbum.common.AlbumManager.init(this), and then builds the BitmapLruCache sized at an eighth of the maximum heap in kilobytes. Only the AlbumManager call is written with its full package path. Classes such as ImageLoader, ImageLoaderConfiguration and BitmapUtils are brought in through imports. Nothing is broken. The long name just stands out and makes the startup sequence harder to read.

I'll import com.example.localalbum.common.AlbumManager alongside the other imports and shorten the call to AlbumManager.init(this). The call order stays the same: it still runs after super.onCreate() and before the bitmap cache is created. Before adding the import I need to check that no other class named AlbumManager is already imported or declared in this file, because that is the only case where the full name would be needed. No other file needs to change. There is also no new behaviour to test: the project should still compile and start as it did before.